The play position mark on the video editor's trim bar computes its offset with its own one-off lambda class. That class repeats rounding-and-placement logic this package already has elsewhere for horizontal offsets, and needs its own Density, IntOffset and rounding imports. The mark should be placed through the shared horizontal-offset path, so the trim bar has one consistent way of positioning things, without changing where the mark appears.

Today IndicatorOffset is a class implementing (Density) -> IntOffset. It subtracts halfWidth from offset, rounds the result with roundToInt, and returns an IntOffset with y fixed at 0. This package already has HorizontalOffsetLambda, which probably does the same job of turning a horizontal amount and a vertical amount into an IntOffset. So this class is a duplicate. It is also the only reason this file imports Density, IntOffset and kotlin.math.roundToInt. I'll turn IndicatorOffset into a function that keeps the same parameters and returns HorizontalOffsetLambda(offset - halfWidth, 0). Callers that construct IndicatorOffset(offset, halfWidth) and pass it as an offset lambda should keep compiling unchanged. I'd rather keep the name as a thin function than rename every call site in the editor code, which refers to these names.

What still needs checking is how HorizontalOffsetLambda rounds its float argument. If it truncates instead of calling roundToInt, a mark at, say, x.6 would land one pixel off. I also need to confirm that its second argument is the y value and is an Int, and that nothing type-checks for IndicatorOffset as a class, for example with an is check or a supertype reference. After that the three imports can go. A test should pin down that the resulting lambda returns the rounded (offset - halfWidth) with y equal to 0, including when the difference is negative or has a fractional part near .5.